The test fixture rebuilds the example's Person and Address tables by hand. It repeats the same DDL and the same column and foreign-key metadata that the example program writes for itself. The listener that records "added/updated/deleted" plus the key is also written out twice: once in the fixture and again in the notification test. The copies can drift apart, and they already have: the two descriptions of Address.CITY disagree. I want the tests to run over exactly the tables the example describes, with one recording listener that any test can point at its own tables and list.

Today the Fixture constructor drops and recreates Address, Person and Pair through its own sql helper. It then registers an anonymous AbstractDataChangeListener on Person and Address that appends "added ", "deleted " or "updated " plus row.PKValue() to events. The static meta() method builds an NTableStoreImpl and fills in Person and Address column by column, with an FKDefnImpl from Address.PERSON_ID to Person.ID, before adding Pair. Example's main does the same DDL and builds the same store inline. NotificationTest writes a second anonymous listener, identical apart from its target list and table name.

The cause is plain duplication. Two of the three tables are the example's own, yet nothing ties the fixture to the example. The metadata has already drifted: the fixture gives Address.CITY the default "none", while Example's main passes null. A test that passes against the fixture therefore says less than it should about the program a caller actually runs.

My plan is to lift the Person/Address DDL and the Person/Address metadata out of Example's main into two public static methods, createTables(DataSource) and tables(). Example calls them, and so does the fixture. Fixture keeps only what is its own: dropping and creating Pair, and adding Pair's NTableImpl to the store that tables() returns. I considered the opposite direction, where Example reuses the fixture. That would make the example depend on test code, and it is the example that is meant to show how a caller joins the library. The listener becomes a named static nested class, Fixture.Recorder, that takes the target list and the table names. The fixture registers it on Person and Address, and NotificationTest registers its own instance on Address alone.

I have to settle the CITY default. I will keep "none" in the shared tables(), since the fixture's tests were written against it. That means Example's main now describes CITY with a "none" default where it had null before. I should probably check whether anything in the example's output or any test depends on CITY being null when omitted. tables() must return a fresh NTableStoreImpl on each call, because the fixture adds Pair to it and each Fixture builds its own Meta. Sharing one instance would leak Pair into the example's store. Ordering matters too: createTables drops Address before Person because of the foreign key. Pair has no relations, so dropping and creating it afterwards in the fixture is fine.

Other follow-ups: Fixture drops its imports of FKDefnImpl and NTableStoreImpl, and NotificationTest drops AbstractDataChangeListener, DBRow and NRow. The Fixture's class comment should say that Person and Address are the example's tables. Recorder needs a public constructor and a varargs table list passed to super, so that it works from another class in the test package. It must keep the exact message format, because existing assertions compare those strings.

For tests, the existing suites are the pin. The notification test should still see only Address events in its own list, while the fixture's events still collect both tables. Anything that reads CITY after an insert that omits it should still see the fixture's default. A quick run of Example's main would confirm it still creates both tables and works with the shared metadata.